The chat view click listeners use placeholder parameter and local names such as paramView, paramWorldChatView and localSpannableString1. Some of these are misleading: TeamChatView owners are called "WorldChatView". The names should state what each value is, with behavior unchanged, so the listeners are easier to read and maintain.

In ResetModeClickListener, onClick receives its View as paramView and uses it only once, passing it to CommonFuncation.hideInputMethod together with owner.activity. The rest of the method works on owner fields: it dismisses the face panel, counts statistic 7, toggles visibility and sets the hold-to-speak label from chatMode. The sibling listeners use the same placeholders, and several of them name a TeamChatView constructor argument paramWorldChatView. That invites the wrong reading. The code is correct, so this is purely about naming.

I'll rename paramView to view here. I'll use the same names across the other listeners: teamChatView for constructor arguments, and questionPrefix or answerPrefix for the spannable prefixes. The listener class form and the existing owner/outer field naming stay as they are, so nothing else moves. The parameter is used only inside onClick, so a rename cannot change behavior. There is nothing new to test beyond checking that the project compiles and that the mode buttons still hide the keyboard.